The login start-up test does not really check the role card tab. Once the zone is chosen and the main screen opens, it taps "Roles" and waits for the player's role name somewhere in the tab content. The home tab's role card already shows that name, so the test can pass even when the role card tab shows nothing. The test should confirm that the home tab shows the player's role, and that the Roles tab actually lists the role's card.

In chooseZoneAndSeeMainScreen, after the tabs and drawer are confirmed, the test finds the "Roles" tab through JobEnv.childShowing, clicks it, and then calls JobEnv.await with a condition that idles the main looper and checks whether tabContentContainer shows "AliceBlade". The home tab's role card probably already puts that text into the same container. If so, the check is satisfied before the Roles tab has drawn anything, so it proves nothing about the tab it is meant to test.

I'll split it into two waits. The first runs before the click and checks that the container shows "AliceBlade". That pins down the home tab's role card on its own terms. The second runs after the click and looks up roleCardList inside the content. It waits until that list exists, is shown, has a count of one, and has one child laid out. Matching the name text again would not do here, because a hidden or leftover home view could still match it. Checking the ListView's adapter count and child count ties the result to the Roles tab itself. Both waits keep idling the looper, since the fragments load data asynchronously. The null check on the list covers the moment before the tab's fragment inflates it. I'll also update the Javadoc to name both checks.

This test reaches the real main screen, so state left behind matters. FragmentFactory.release should also unregister its event handlers, or handlers from an earlier run could react to later events. The other tests that set up a game probably want a shared JobEnv.gameChosen step rather than sending the game setting by hand. Both of those need a look alongside this.